The in-app web screen loads the course portal's home page over plain http, and any link a user follows, including links to other sites, opens inside that same WebView, which carries the "contact" interface. The portal should load over https, and only the portal's own pages should stay in-app. Any other page should open in the device's browser, so the app's native functions stay tied to the portal.

Right now shouldOverrideUrlLoading only intercepts the special cases it already knows about, such as the share URL that toggles the popup and sets flag to true. For every other URL it returns false, so the WebView navigates wherever the page points. Both the first load and the back-button fallback hard-code the home page as an http address. I'll keep one https portal prefix, ending in a slash so a longer host that merely begins with the same name doesn't match, and build both home loads from it so they can't drift apart. I'll add a final branch after the existing special cases so sharing keeps working. When a URL doesn't start with the prefix, I'll fire an ACTION_VIEW intent and return true.

One consequence is that the portal's own http URLs now count as off-site and go to the browser. That is why the home loads have to move to https together with this branch. Any other scheme that reaches this branch also becomes an ACTION_VIEW intent. If nothing on the device can handle it, startActivity will probably throw, so that needs a look. The tests' portal URLs need switching to https. A test should check three things: the https home page isn't overridden, the http version is overridden, and the next started intent is ACTION_VIEW.